The customer-selection dialog for service projects calls a request builder named queryShopProducts. The name suggests a shop product query, but the call is the one that loads the progress customer list. Name it for what it returns so the code reads truthfully and can be found alongside the other progress requests.

Right now, SelectServiceProjectUserDialog builds its list request with ApiRequests.queryShopProducts. It passes 0 or 1 depending on whether rb_fwjd is the checked radio button, then patientId, the current orderItem and the raw text from edtSearch. The behaviour is fine. What is misleading is the name. Many builders in ApiRequests carry names that don't match their endpoint constants, such as fetchKaDetail hitting UPGRADE_TYPE_LIST_URL. I'm renaming those across the project, and this dialog's call becomes getProgressCustomerList.

This is a pure rename. The arguments and the callback stay exactly as they are, so the request the dialog sends is unchanged. I'll rename the method in ApiRequests rather than add a wrapper, so no misleading alias stays behind. Every other caller of the old name needs to move too, and I should search for any that remain before building. A test should confirm the dialog still requests the same endpoint with the same tab index, patientId, sort order and search text.